The category screen's callback code reaches its views through the binding with explicit casts on every access, such as casting swipeRefresh to SwipeRefreshLayout, recyclerView to RecyclerView and noCategoryLayout to LinearLayout. It also sets visibility with bare numbers (0 and 8) instead of the named View constants. This makes the code noisy, hides intent, and means any change to a view's type in the layout has to be chased through scattered casts. The callback should read views straight from the binding with their real types and use readable visibility constants, with no change in behaviour.

Right now CategoryCallback touches fragment.binding in several places. It stops the refresh spinner, shows or hides noCategoryLayout, attaches the HighlightAdapter and CustomLayoutManager to the recycler, applies bottom padding through app.applyBottomPadding, and scrolls to the top when a list is resubmitted. Every one of those accesses wraps the binding field in a cast, and visibility goes through setVisibility(0) or setVisibility(8). Those two numbers only mean something if you remember that 0 is VISIBLE and 8 is GONE.

The casts were needed because the binding fields did not carry their concrete types. The fragment I am editing alongside this one still casts binding.swipeRefresh, binding.recyclerView and binding.channelsFrame, and is getting the same cleanup to use them directly. So the binding fields probably now carry their concrete view types. That makes the casts redundant, and the fields can be used as they are. I still want to check the binding class to confirm that noCategoryLayout is typed as a view and that swipeRefresh and recyclerView have the types I expect. A wrong assumption there would show up as a compile error, not at runtime, so the check is cheap.

I considered pulling each view into a local variable once at the top of the method, and keeping the casts there. That removes repetition but keeps the casts that this cleanup exists to drop. Reading the typed fields directly is simpler and matches how CategoryFragment will handle the same binding, so both files stay consistent. For visibility I will use View.VISIBLE and View.GONE. That means importing android.view.View, and the imports for LinearLayout and RecyclerView are no longer needed. SwipeRefreshLayout stays imported because the class still names SwipeRefreshLayout.OnRefreshListener in its declaration.

Behaviour has to stay exactly the same. The early return when getContext() is null or binding is null stays in place, so none of these accesses can hit a torn-down view. The empty-list branch still shows noCategoryLayout and returns before the adapter is touched. The first result still builds the adapter and a 6- or 3-column grid depending on isLandscape. Later results still call submitList, notifyDataSetChanged and smoothScrollToPosition(0). The pendingQuery replay through setTitle is unchanged, and so are the three error paths in the load callback, which all stop the spinner. The JSON dispatch to Provider.EXECUTOR with a DispatchTask is untouched.

One detail needs care: applyBottomPadding used to receive a value cast to RecyclerView. Passing the typed field should select the same overload. If that method has overloads for other view types, I need to make sure the field's static type still picks the RecyclerView one. Probably there is only one, but I will look.

There is no new logic to test, so the main check is that the build compiles with no casts left. A UI or instrumented test can then pin the visible outcomes. An empty category list should show noCategoryLayout and stop the spinner. A non-empty list should hide noCategoryLayout, show the recycler, and attach an adapter whose grid span depends on orientation. A second load should reuse the adapter and scroll to the top. A failed load should leave the spinner stopped.